The room entry model stores a room's access kind ("locked", "member" or "public") in a field called nickname, so every list and dialog that fills or merges room entries reads as if it handled a user nickname. Comments have to explain the mismatch over and over. The field and its accessors should be named for what they actually hold, so the room-listing code is self-explanatory and easier to maintain.

RoomEntry has a nickname field with setNickname and getNickname, and in TrendingRoomsFragment the only thing ever written there is the access label. It is computed from RoomInfo: password-protected gives "locked", otherwise members-only gives "member", otherwise "public". The merge loop copies it onto an existing entry whose jid matches ignoring case. I'm renaming the field to access, with setAccess and getAccess. That is cleaner than keeping the misleading name and relying on comments to explain it. Behaviour must not change: the same three strings, the same precedence, the same count handling. The merge loop sets the label twice around setCount. That is redundant but harmless, and I'll leave it alone so this stays a pure rename.

The rename breaks every caller, so the other fragments and the search dialog need the same treatment. That includes RecentRoomsFragment, ActiveRoomsFragment (where members-only wins over password protection), RoomListFragment and RoomSearchDialog. The adapter that renders the label probably calls getNickname too and still needs a look. So do any other users of RoomEntry. A test should check that each RoomInfo combination yields the expected label through getAccess, and that merging by jid updates access and count.